The MySQL source model rows, meaning the databases shop and hr with their tables and privileges, are set up only inside the service map test's setup. A new UI tree test needs the same captured model in its own repository. It should be able to reuse that data rather than copy it. The model should also record a source connection URL.

Right now the setup method in MySQLServiceMapTest installs the workbench into a counting access and builds the ServiceAccess. It then takes a repository connection and inserts every source model row inline: MYSQL_DATABASE, MYSQL_TABLE, the privilege tables, and the rest. Only then does it release the connection. The new MySQLTreeTest in the ui package needs the identical model so the tree shows real folders. Copying around thirty lines of inserts would let the two tests drift apart.

I'll move the inserts into a public static method that takes a Connection and throws Exception. The caller keeps ownership of the connection and is still responsible for getting and releasing it. The setup here then just calls this method between getting the connection and releasing it. The tree test can do the same against its own repository. I'm also adding a MYSQL_DB_INFO row with id 0 and the source JDBC URL, which the tree's root probably displays. The existing service map tests should still pass with that extra row, but that needs a check.